The MaxRows upper bound for endless sections is written as a bare literal, 2147483647 or 0x7fffffff, and the spelling differs across form classes. Readers need comments to know what it means. The value should be stated by name, the same way everywhere.

In this endless class, MaxRows gets the same number in two places. The constructor builds the Attr with a default of 2147483647, and the attribute setup calls attr[1998].setExpr with the same literal. A comment already has to explain that the number is Integer.MAX_VALUE and that it matches the constructor default. Sibling classes write the same bound as 0x7fffffff, and form-level maxInstances uses it too. So a reader has to check the digits to be sure both spellings mean "no practical limit".

I'll use Integer.MAX_VALUE in both places. It is the identical int constant, so the stored value and behaviour cannot change. I prefer it to a new shared constant because it is self-describing and needs no new dependency. The literal also appears in the other Endless classes and in the maxInstances calls, which should get the same substitution for consistency. The explanatory comments could later be trimmed. A test only needs to check that MaxRows still defaults to, and evaluates to, Integer.MAX_VALUE.